The sample code, along with other call sites, still casts the results of the reader and writer calls by hand: to CXml, to ParamA, and to T. These casts add noise and suggest that the API is untyped. The API should be generic enough that callers get the correct type back without casting. The sample should then show clean, cast-free usage.

Right now Sample casts the result of ObjectReader.to(cxmlWriter).read(a) to CXml. It also casts JSONReaderGS.to(ObjectWriter.write(ParamA.class)).read(...) and the new ParamA() variant to ParamA. The same pattern appears elsewhere: casts on getParentNode() in Serializers, on newInstance() results, and in ClassAnalyzer. The cause is probably that read() and related methods return Object or a raw type rather than the writer's result type. The generics are being tightened alongside this so that the result type flows from the writer through to() into read(). With that in place, these casts become redundant.

In this file I only drop the casts. I keep the calls themselves unchanged, so behaviour stays the same. The main risk is inference. Each call must still compile with both the Class-based and the instance-based ObjectWriter.write overloads, and assignment to the existing variables must work without unchecked warnings. The test here is really compilation. Running the sample should still print the same CXml and ParamA output.